In the demonstration mode, when a team was started through the demonstration and is then finished, the finish logs a repeated-start error on that action. A correct start-then-finish should leave the action finished with no errors, so the demonstration shows a clean run.

In the master's demonstration, a KP's action for a team is started with DoStart, and after the queue settles the same action is finished with DoFinish. The finish probably replays the action's history, including the start it already has. That start then gets applied a second time and is reported as a repeated start in errorslist, even though the team was started only once. I want the finish to take up the start exactly once, so the action ends up finished with an empty error list. The exact place where the start gets replayed twice still needs a look in the finish path.

The test pins that down in MasterTest. It opens as master@example.com with the demonstration flag, calls Read on the first KP, and starts the first team. It runs AppRun.idle, fetches the action again with findAction, and finishes it. It then asserts that errorslist is empty and hasfinished() is true, and prints the errors when the assertion fails.